The weight report duplicates entries that share a date. If two weight records fall on the same day, the sorted report shows the first record twice and drops the second. Each record should appear exactly once in date order, so same-day measurements are all kept.

Right now arrayList holds one numeric date key per entry, built from the split date parts and then sorted. For each key, the inner loop scans activity.entries, takes the first entry whose key matches, adds it to sortedEntries, and ends the scan by setting k to the size. When two entries share a date, the key appears twice, and both passes match the same first entry. So sortedEntries comes out the right length, but with a duplicate in place of the second same-day record.

The smallest fix keeps this nested-scan approach. I add a boolean array sized to activity.entries and skip any entry already taken, so a repeated key picks up the next unused entry with that date. I could replace the whole thing with a comparator sort on the entries, but that is a bigger rewrite and could change the existing ordering behaviour. Same-day entries should keep their original relative order. A test should use two or three entries on one date plus entries on other dates, and check that every entry appears exactly once, in ascending date order.